The billing history loader no longer lines up with the error logger it reports to or with the billing history view state. The screen reads the invoice list from that state, so loading must fill it reliably and report failures under the "get invoices" and "billing history" labels.

Right now `loadInvoices` reports an `InvoiceError` through `viewModel.errorTracker.reportError` using the named arguments `errorLocation` and `viewName`. Both branches then copy the state with an `invoicesState` field. The screen reads `state.invoiceState`, and the state holder is now typed to `BillingHistoryViewState`. So the field is probably named `invoiceState`, and the logger's parameters are probably `errorReason` and `screenName`. I still need to confirm both against their declarations. The view model's `reload` passes four values in the same order positionally: code, action label, message, screen. I'm keeping named arguments here so the two string labels cannot be swapped by mistake.

Both the error branch and the success branch have to write the same field. If either one doesn't, the screen falls through to `LoadingIndicator` forever. I'm leaving the `iterator` receiver as it is, but what it resolves to is unclear and still needs a look. A test should check two things. First, an error result reports once, with the code as a string, "get invoices" and "billing history", and sets `ErrorState`. Second, a success result sets `LoadedState` with the mapped invoices.